Task submissions and task-info lookups across the app use bare numeric ids such as 11, 19, 4, 10, 1, 8 and 200. These are hard to read and easy to get wrong. Each call site should refer to its task by a clear, shared name, with no change in behavior.

In WechatBindListener, once binding succeeds, the listener calls commitTask with a literal 11 as the task type. A reader has to already know that 11 means the WeChat-bind task. The same pattern appears in other places: recharge commits 19, the short-video ad commits 4, the float red packet uses 10, article reading uses 1, app download uses 8, and the task list response checks for type 200. Some of these also reach taskInfoById.get with the same literal, so the commit and the lookup can silently drift apart.

I'll define named int constants on LYTaskInfo, the model these ids describe, rather than a separate holder class. Using plain int constants instead of an enum keeps the commitTask and map signatures unchanged. Here I import LYTaskInfo and pass LYTaskInfo.task_bind_wechat. Every constant must keep its old numeric value. A test should check each constant against its former literal and confirm that binding still triggers reloadWithdrawalData through onReward.